There is no way today to send someone from elsewhere in the app straight to one product's quote page. MainActivity can only be opened on a given tab. Anything that wants to show a product has to drop the user on the market hall and leave them to find it. The wanted behaviour is that a caller can name a product and the app opens on its quote page, shown over the hall on the first tab, the same way the positions tab already opens one. Back should then return to the hall. Launching MainActivity without a product must keep working as it does now.

Right now, launch(context, tab) puts only the tab position into the intent and sets CLEAR_TOP and SINGLE_TOP. onCreate picks that tab and calls onAccountOpened. onNewIntent switches tabs in its own branch and also calls onAccountOpened. Nothing carries a product, so nothing can open a quote page. I'll keep the two-argument launch as a delegate that passes null, so existing callers don't change. An overload will take a Product and put it into the intent as an extra. That means Product has to be Serializable, which I still need to confirm.

On the receiving side, both onCreate and onNewIntent need to read the product. If there is none, they return early, which keeps the plain launch path untouched. If there is one, I'll remove the extra straight away so a later read of the same intent can't open the quote page a second time.

The quote page lives in QuotationHomeFragment's child fragment manager. In onCreate the pager hasn't added that fragment yet, so I'll post the work to viewPager. Once it runs, I'll flush the child manager's pending transactions, clear any quote page already stacked there with removeQuotationMain, and then call showQuotation with the hall fragment and the product. I'm doing it this way, rather than passing the product as a fragment argument, because a single path covers both a fresh start and a SINGLE_TOP re-delivery to an activity that is already running. Clearing first means a second launch replaces the quote page instead of piling a new one on top. I still need to check that getFragment(0), getHallFragment, showQuotation and removeQuotationMain exist and are reachable from here.

One edge case is the tab argument. The quote page always goes over tab 0, whatever tab is requested, so callers that pass a product should probably pass 0 as well. The callers that are meant to open a product will need switching to the new overload.

Tests should pin down four things. A launch with a product shows that product's quote page over the hall on tab 0. A launch without one behaves exactly as before. A second launch delivered to the running activity leaves one quote page, not two. The product extra is gone from the intent after it has been handled.